LinkTypePopupListener's click handler is hard to read because its locals have meaningless names. The screen-location array is called `iArr`, and the loop index over `pairFragment.extraButtons` is called `i2`. Anyone placing the popup or wiring the extra buttons has to decode them first. The names should say what each value is, and behaviour should stay exactly the same.

The handler builds a `PopupWindow` as wide as `pairFragment.link`. It reads the link's screen position into an int array and measures the inflated view with unspecified specs. It then shows the popup at the link's x, and at the link's y minus the measured height, so the popup sits directly above the button. Next it walks every entry of `extraButtons`. For each one it sets the tag to its index and attaches a `LinkModeClickListener` bound to the fragment and the popup. The names `iArr` and `i2` hide this. `i2` is also odd because there is no `i` in scope.

I'll rename the array to `location`, since it holds the x and y coordinates on screen. I'll rename the counter to plain `i`. Unlike the preset loop in HomeFragment, which starts at 1, or the channel loops in MixerFragment, whose tag becomes AppConfig.currentChannel, this tag is simply the position in the array, so `i` says enough. This is a local rename only. Offsets, bounds, tags and listeners stay identical, and nothing outside the method refers to these locals. I won't change the comments. No test is needed beyond confirming the popup still appears above the link and each extra button still gets its index as its tag.